Several screens need immutable collections: a drill setting's clefs, key signatures and notes, the note chooser's clefs and a clef's positions, and the clef wizard's marked notes. There is no shared helper for these conversions today, so the callers cannot be written cleanly. Provide those entry points so the screens build consistently.

ContentHolder already collects thin static adapters over kotlinx.collections.immutable. One example is T(Iterable), which returns ExtensionsKt.toPersistentSet. It has nothing yet for immutable lists, immutable sets, or building a persistent list from an array. The drill settings, note chooser and clef wizard code is being moved onto kotlinx ImmutableList/PersistentList types, so those callers need matching helpers. I'm adding wrap and toImmutableList, both over ExtensionsKt.toImmutableList. I'm also adding toImmutableSet over toImmutableSet, and listOf(Object[]) over persistentListOf. Each one only delegates to the library, so I copy the existing T pattern instead of inventing a wrapper type.

wrap and toImmutableList do the same thing. They are kept separate because different call sites probably reference each name, and each Javadoc records which caller uses it. listOf takes an array, so a caller passing no marked notes gets an empty persistent list. The call sites elsewhere still need a check that they use these names. A test should pin down that each helper keeps element order and that the returned types are the immutable kinds.